A manual refresh of the browse page clears its refreshing indicator almost immediately, before the content fetch has actually finished. An error thrown by the fetch itself never reaches the page either. The refreshing state should stay on until the fetch completes, and a failed fetch should log the error and show the usual "Failed to refresh browse content" message.

Right now the refresh sets isRefreshing to true and then launches BrowseFetchContinuation as its own coroutine in the view-model scope. The call to BuildersKt.launch returns at once, so the finally block sets isRefreshing back to false while the fetch is probably still running. The try/catch only guards the act of launching, not the work. Anything the fetch throws goes to the scope's exception handling and never to pageError. The comment promising that failures show through pageError is therefore only true for launch-time errors.

I'll start the fetch with async to get a Deferred, then register an invokeOnCompletion handler on it. That handler clears isRefreshing when the fetch finishes. If the cause is non-null and not a CancellationException, it also prints the stack trace and sets the fixed pageError message. Cancellation, such as the scope being cleared, shouldn't show an error, but it still has to reset the flag. The catch stays as is for failures that happen while starting the coroutine, and it clears the flag itself now that the finally is gone. Because the Deferred is never awaited, its failure isn't rethrown here.

I still need to check that the completion handler can safely set the values on whatever thread it runs on. A test should pin three things: isRefreshing stays true until the fetch finishes; a throwing fetch sets the message and resets the flag; a cancelled fetch resets the flag with no error.